The ObjectBox cursor classes in com.obraren.jdd.entity.objectbox build against unclearly named types (fns, fnt) and one-letter methods like a() from com.bytedance.bdtracker, not ObjectBox's own API. They should build against ObjectBox's real cursor-factory and id-getter interfaces, so the store code is readable and maintainable.

Right now MessageCursor's nested MessageCursorFactory implements fns<Message> from com.bytedance.bdtracker and overrides a method called a(tx, cursorHandle, boxStoreForEntities). getId also delegates through idGetter.a(entity). Nothing about those names tells a reader they are ObjectBox's cursor factory and id getter. The fix is to implement io.objectbox.internal.CursorFactory, rename the override to createCursor, and call idGetter.getId. I am not adding a shim layer that wraps the odd names. The other cursors (BillDetail, Reminder, TallyCategory) and the EntityInfo classes like Message_ and Reminder_ need the same swap, so no file is left mixing the two APIs.

Message_ also has to change. It types __CURSOR_FACTORY and getIdGetter/getCursorFactory with the real interfaces. Its Property constructors take __INSTANCE, which is why that field moves above the properties, so it is set before static init reads it. MessageIdGetter probably needs to implement IdGetter with a getId method, and I should check that. A test should open a store, put and get a Message, and assert the ids round-trip.